A document row can only be built when the caller has a parent ViewGroup, because the view is inflated against that parent. Some screens need the same document row without a parent available. Make that possible so they get the same titles, subtitle and open-button state as other document rows.

Today DocumentItem.getView inflates ItemDocumentInstallmentBinding with the parent and attachToRoot false, then fills it in. It sets the title text from name and the subtitle from subtitle, and it enables openDocumentButton only when url is non-null. The parent is needed only so inflation can resolve layout params. Callers that build the view without a container, probably a dialog or a view added by hand, have no parent to pass.

I'll keep getView as it is and move the fill-in into a private bind that takes the binding. Then I'll add getDocumentView(context), which inflates with just the LayoutInflater and sends the result through the same bind. That way the two paths can't drift apart. Copying the body would risk exactly that drift, and making parent nullable would change the public signature. Without a parent, the root's XML layout params are dropped, so whoever adds the view has to supply params. A test should check that both entry points produce the same title, subtitle and button enabled state, including the case where url is null.